When the user types a name or answer containing "$" or "\", the growing-mode question screen can crash or show garbled text wherever that value is substituted into a message. The value should appear exactly as typed, because users can enter any characters.

Today regexMessage returns the stored "::1::" value unchanged, and the answer screen builds its result with message[2].replaceAll(message[0], result). Both treat user text as regex input. In a replaceAll replacement, "$" is read as a group reference and "\" as an escape, so a name like "A$1" or "x\" either throws or substitutes the wrong text. The token in message[0] is also compiled as a pattern, which only works while it happens to contain no metacharacters.

For the answer view I'll use plain String.replace, which treats both the token and the result literally. regexMessage's output probably feeds replaceAll call sites elsewhere in this file, so instead of changing each one, I'll return Matcher.quoteReplacement of the value. The raw value still goes to putDatabase, and a null result must stay null, because quoteReplacement would throw on null and callers may depend on seeing null. I still need to check that every caller of regexMessage uses it only as a replaceAll replacement. A test should enter a name such as "a$1\b" and confirm it shows literally in both paths, and that a missing entry still gives null.